The comments in ThemesNewActivityTest point to spec section numbers such as "7.1/7.5" and "7.17". These numbers mean nothing to someone reading the test by itself. The comments should say in plain words what behaviour the test checks, so the test can be understood without any outside document.

The class doc comment opens with "7.1/7.5:" and ends with "7.17 cell tap". The inline comment before the list lookup starts with "7.17:". The code does not explain these numbers, so a reader who lacks the document they refer to learns nothing from them. The inline comment already describes the behaviour in prose, so there I only drop the number prefix and capitalise the sentence. The class doc needs a little more work. I keep the part about the store list loading once and then being served from the 600 s cache. I replace the bare "cell tap" with a clause saying that a cell tap opens the theme's details, which matches what the test does with the ListView from MagThemeFramgent.

This touches comments only. No assertion, lookup or test logic changes, so the test should behave exactly as before. Other tests in the project probably carry similar numbered references, and they should get the same rewording so the style stays consistent.